In the category fragment's initView, the local variables that hold the "page_id" and "page_name" arguments have unclear names (strID, categoryName1). These should be renamed to match the argument keys they read, so the setup code is easier to read and maintain. Behaviour should not change.

Right now initView reads the "page_id" argument into strID and the "page_name" argument into categoryName1. It copies each into categoryId or categoryName only when TextUtils.isEmpty says the value is non-empty. Then it reads "page_index" with a default of 1. The logic is fine. The trouble is the names. strID does not say which id it holds. categoryName1 looks almost the same as the field categoryName, so it is easy to assign the wrong one by mistake.

I'll rename the locals to pageId and pageName so they match the bundle keys. The empty checks, the fallbacks to the existing field values, and the log line stay exactly as they are. Renaming the fields themselves would be a bigger change that reaches the rest of the class, so I'm leaving them alone. Since this is a pure rename, the only thing a test needs to confirm is unchanged behaviour. An empty or missing "page_id" or "page_name" should leave the defaults in place, and non-empty values should override them.